The entrust presenter still registers its error and finish handlers for the 12124, 22028 and 12154 requests through the old net-layer listener classes, which pass a raw Response. The trade callback package now works with the mvp.net callback interfaces, which carry a RequestError. The presenter's four request paths should be wired to handlers that use those interfaces. Each request's error must still reach its matching error handler on the presenter, and its completion must still reach its matching finish handler. This matters so the trade screen's query, detail, refresh and status flows keep reporting failures and completion correctly.

Each of the four request builders in EntrustPresenterImpl calls configure with a bean handler, an error handler, a finish handler and null. Today the two middle arguments come from per-request classes: QueryTypeErrorCallback/QueryTypeFinishCallback, OrdersErrorCallback/OrdersFinishCallback, DealsErrorCallback/DealsFinishCallback and AccountsErrorCallback/AccountsFinishCallback. The delegates in the callback package now implement ErrorCallback and ResponseCallback and take a RequestError. So the presenter should register those delegates instead. In each configure call the ErrorCallback goes in the error slot and the ResponseCallback goes in the finish slot.

The routing needs care because some delegate names do not match where they end up. For the query request, QueryErrorDelegate reaches onQueryError and QueryFinishDelegate reaches onQueryFinish. For 22028, DetailErrorDelegate and DetailFinishDelegate reach onDetailError and onDetailFinish. For the second 12124 request, RefreshErrorDelegate calls onRefreshError directly. CancelResponseDelegate calls a static deliverCancelResponse bridge, which has to call onRefreshFinish. For 12154, FinishResponseDelegate is the ErrorCallback and calls deliverFinishResponse. That bridge therefore has to call onStatusError. ErrorResponseDelegate is the ResponseCallback and calls deliverErrorResponse, which has to call onStatusFinish. The names are unclear, so I route by slot and interface, not by name. I write the bridges to match.

I am adding package-level static bridges instead of calling presenter methods from every delegate. Some delegates and probably the bean handlers already call into EntrustPresenterImpl through static entry points. So alongside the three RequestError bridges I am adding deliverBean12124, deliverBean12124Update (which goes to notifyBean12124Detail), deliverBean12154 and deliverBean22028. Which handler uses which bean bridge still needs a look. I also need to check that onQueryError, onQueryFinish, onDetailError, onDetailFinish, onRefreshError, onRefreshFinish, onStatusError and onStatusFinish all accept RequestError. The Response-based signatures have to go. I should also check that the builder's configure accepts the new interface types. The old listener classes can probably be removed once nothing references them. The delegates' doc comments still describe finish/error listeners and a Response, and could be brought in line.

A test should fire the error callback and the finish callback of each of the four requests separately. Each time it should assert that exactly the matching presenter method runs and receives the same RequestError instance, with no wrapping or filtering. The status pair needs the most attention: its error must reach onStatusError and its completion must reach onStatusFinish, even though the delegate names suggest the opposite.